The MySQL helper misbehaves in several ways when things go wrong. Dead pooled connections seem to keep counting against the pool limit, so the pool can run out even though nothing usable is checked out. Malformed values JSON does not fail an insert; it can quietly write a row of defaults. Calling beginTransaction twice on the same connection name reports success and loses track of the transaction already open. Statements are left open whenever binding or execution throws. I want failures to be reported as failures, the pool to recover its capacity, and no statements leaked on error paths.

Start with the pool's getConnection. It polls availableConnections and returns the connection if it is open. A closed one is simply dropped, but it stays in allConnections. The size check runs under the allConnections lock, so every dead connection still counts toward maxSize. Once enough connections have died, no new ones can be created. Callers then sit in the five-second poll, and if that also yields a closed connection, the same thing happens. The fix is to take the closed connection out of allConnections at both points where one can come back: the first poll and the timed poll. That way the size check only counts live connections. Re-inserting or trying to reopen the dead one makes no sense, because a closed JDBC connection can't be revived.

parseValues wraps the JSONObject parsing in runCatching and ignores the result, so bad JSON comes back as an empty map. For insert, the column list and placeholders are both built from that map. An empty map probably gives a statement MySQL accepts as a row of all defaults, which is worse than an error. I let the failure propagate by calling getOrThrow on the runCatching result. The caller's own error handling should then turn it into a failed call with lastError set, though I want to confirm that for each caller of parseValues. I also update the comment so it no longer says unparsable JSON leaves the map empty. I keep runCatching rather than removing it, so the change stays small and the parse block keeps its shape.

beginTransaction takes a connection from the pool, turns autoCommit off and records it in transactionConnections under connName. A second call for the same name overwrites that entry. The first connection, still mid-transaction, is then unreachable and never committed, rolled back or returned. I check containsKey first and throw an IllegalStateException. Because the body runs inside runCatching, the call should return false. The check must come before getConnection so that nothing is borrowed from the pool on the rejected path. The open transaction is left untouched and can still be committed.

The statement handling follows a pattern throughout: prepareStatement, bind, execute, then close at the end. Any exception during setObject or executeUpdate skips the close. This affects the delete-style update path, execSql, insert, the table-existence check, query and the update builder. Even query and execSql, which already used use, bound their arguments outside the use block. I move binding and execution inside prepareStatement(...).use so that the block's value becomes the result: affected rows, the new id, the exists flag or the JSON list. The exists check also wraps its ResultSet in use. In the update builder, SET values still bind before WHERE arguments, so placeholder order does not change.

Other parts of the code need little. The MySQL test should begin a transaction, assert that a second begin on the same name returns false, and then show the original transaction still inserting and committing normally. That confirms the first connection was not lost.

Further tests would be worth adding where practical. An insert with malformed values JSON should fail and set lastError instead of adding a row. A pool whose connections have been closed behind its back should still be able to hand out fresh connections rather than timing out.